On a device set to a comma-decimal locale such as German, the calculator does not read numbers correctly. Preset values from the book that the fields display in the local format come back as empty, and a weight typed as "70,5" is not accepted. Plain edit boxes, weight and height fields should read what they show and what the user types in the device's own number format, and a typed weight should still carry over to the next calculator opened.

Today `EditboxController`, `WeightboxController` and `HeightboxController` each read their field in `renderValue` with `Double.valueOf` or `Double.parseDouble` and catch `NumberFormatException`. Those calls only accept the dot as the decimal separator. The fields probably display their presets through `DecimalFormat`, which follows the default locale. Under German, 1234.5 probably shows as "1.234,5". Reading that back throws, so the catch sets the value to zero and marks the field empty, and validity falls back to `valid_when_empty_`. A weight the user types as "70,5" fails the same way.

I will parse with `DecimalFormat.getInstance()`, which follows the default locale like the display does. Because it handles grouping separators, "1.234,5" reads as 1234.5. Its `parse` throws `ParseException` rather than `NumberFormatException`, so each catch changes too, and `ParseException` has to be imported in all three files. An empty field still throws, so the empty path stays. One difference to keep in mind is that `parse` accepts a leading number and ignores any trailing text, where `Double.parseDouble` rejected the whole string.

The test switches the default locale to `Locale.GERMANY` and restores it in a finally block so other tests are not affected. It builds a calculator with an edit box preset to 1234.5, a weight of 70 and a height of 1.8. Firing IME_ACTION_DONE on the edit box should give 1234.5 and a valid field, and the height should read 1.8. It then selects the weight field's coefficient with `setCoeffIndex(1)`, enters "70,5" and fires done, and checks that a second calculator opened from the same module list starts with 70.5.